The UI tests press buttons with performClick. That fires the click listener even when the button is hidden, covered, zero-sized or off-screen, so a screen whose button a real user could not reach still passes. The tests should only succeed when the control can actually be touched where it sits, on a realistic phone-sized screen.

Right now the test's acceptsTheCard calls accept.performClick(). That goes straight to the listener and ignores layout. The test does check that the accept button has height and sits between the peer view and the bottom of the decor view. Even so, the press itself proves nothing about reachability. The w411dp-h891dp qualifier sits only on this one method, so any other test in the class would run at Robolectric's default size.

I want to press the way a finger does: through a touch at the view's on-screen position, using the shared Finger.tap helper from the ui package that the other tests are switching to. That is better than adding more geometry asserts before each performClick, because the same tap does both the check and the click. Since the tap depends on layout, the screen size has to hold for every test. So I move the Config qualifier up to the class, as in EditIdentityActivityTest and CreateProfileActivityTest. The test should still assert that MainActivity is started after the tap.